When a TitleBar sits in a view whose context is a wrapper around the Activity rather than the Activity itself, tapping the left view with no listener set crashes. Instead, the tap should finish the hosting activity, as it already does when the context is the Activity.

In onClick, when leftView is tapped and leftClickListener is null, the code casts getContext() directly to Activity and calls finish(). That works only when the view was inflated with the Activity as its context. Views inflated through a ContextThemeWrapper, an AppCompat tint wrapper, or any other ContextWrapper get a context that is not an Activity, so the cast throws a ClassCastException. The existing null check after the cast never guards anything, because a cast of a non-null non-Activity throws before it is reached.

I'll add a small static helper that walks down ContextWrapper.getBaseContext() until it finds an Activity, and returns null if it reaches a base that is not a ContextWrapper. Catching the exception or checking instanceof once would still miss wrapped activities. With the helper, the existing null check now does real work: a null result means the tap silently does nothing rather than crashing. Tests should cover a plain Activity context, an Activity wrapped one or more times, and a non-Activity context, where a left tap should not throw.